The inner filled circle of the progress wheel is drawn off-centre whenever the rim and the progress bar have different widths, so it no longer sits inside the bar. The custom attributes the view reads at construction are also never released. The circle should be centred and the attributes released.

In onDraw the inner circle's centre is half the circleBounds width and height, plus rimWidth, plus the left or top padding. The circle's bounds are probably inset from the padding by the bar's thickness, not the rim's. Using rimWidth therefore shifts the centre whenever rimWidth and barWidth differ, while circleRadius is measured from the bar. I switch both coordinates to barWidth so the centre matches the arc geometry. The radius and paint stay as they are. I still need to check how circleBounds is built elsewhere, and that the arcs use the same inset, so all layers agree.

Separately, the attribute-parsing code reads colours from the TypedArray `a` but never recycles it. I call a.recycle() after the last read, as the framework requires. Any reads added later must come before that call. A test should set unequal rimWidth and barWidth with non-zero padding and check that the circle's centre equals the centre of circleBounds.